The guidance screen test for a failed day can be unreliable. Its failing route for the daily request may get replaced by the server's default routes. The test also never checks that Ask opens a chat about the guidance's own profile ("Lin"). It should pin down both.

In aFailedDayOffersRetryAndAskOpensTheChat I route "/rest/profiles/get-daily" to a 500 "DOWN" failure, then call openGuidance. Starting the stub server probably installs its default routes, and that likely happens somewhere inside openGuidance or helpers I still need to check. If so, the default routes land after my override and replace it. The retry path would then only sometimes be exercised. Moving the override later is awkward because openGuidance immediately fires the request. So I call StubServer.start() explicitly first, with a comment saying why. That depends on start being safe to call twice, which still needs a look.

The test also only checks that the "chat" tag appears and that "guidance.page" is gone after tapping guidance.ask. A chat opened for the wrong profile would pass. I'll wait until the screen shows "Lin", the profile name the guidance was opened for, before the final assertion.